The filters screen of a product listing cannot show recommended ads for the listing's filters. No wiring exists that builds the zone-and-filters recommendations lookup, and none puts it behind a feature switch. The screen needs this so it can show those ads only when the feature is on.

This file is the manual provider list for the Issue 8 filters work. Next to provideFilterEntityMapper I add a provider that builds GetRecommendationsByZoneAndFiltersTask. It takes its response and failure checks and a ModuleAvailability from the caller, so whoever builds the filters screen decides which feature switch gates the ads. The task gets a RecommendationsRepository over Injection.provideApiService(). That repository maps the server call to a REMOTE DataSourceResponse. It sends pageOffset and pageSize as 0 when they are null, and it ignores position because the service takes none. The mapper is the RecommendationsEntityMapper object from recommendations_v2, passed as a singleton rather than a new instance.

I could register this in a Koin module, the way the delivery module registers its new tasks. I keep it as a plain provider so the screen's other pieces are wired in one place and the switch can be passed in per call. Both check arguments are nullable, so callers may pass null for them. I still need to confirm how the task treats null checks. A test should pin down that when ModuleAvailability reports the feature off, the task yields no recommendations and does not reach the API.